Our fragment view-binding classes get their view lookup and click-listener helpers from a package called `unnamed`, not from the ButterKnife runtime. They already implement ButterKnife's `Unbinder`. So the bindings rely on a separate set of helpers that nobody owns, and that may not match how the library behaves. I want every binding class to rely only on the ButterKnife library it already uses. Lookups, casts and click handling should then behave as the library defines them: same failures for missing ids, same click debouncing. This also lets the stray helpers go away.

Right now each binding constructor, such as the one for EstabelecimentoFragment, calls `ViewFinder.findRequiredView` with the view, an id and a description string. It then passes the result through `ViewFinder.castView` to get a typed Spinner, ImageView or CheckBox, and keeps the raw view for unbind. Fields that need no listener go through `ViewFinder.findRequiredViewAsType`. The home image's click uses an anonymous `ClickListener` whose `doClick` forwards to `target.goHomeFragment()`. The spinners and the parcelamento checkbox use the framework's own `AdapterView.OnItemSelectedListener` and `CompoundButton.OnCheckedChangeListener`. Both `ClickListener` and `ViewFinder` come from a package named `unnamed`, which is an unclear name. `Unbinder` comes from `butterknife`.

That split is the problem. These classes have exactly the shape ButterKnife's binding code expects: an `Unbinder`, description strings that name the field and method, and a cast step that takes the id, the description and the target class. ButterKnife's runtime already ships these helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the argument order used here. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose subclasses override `doClick(View)`. So the fix is to import those two and rename the call sites. The argument lists, ids, description strings and the `doClick` overrides stay as they are. I'll also update the comment about clicks going through `doClick` so it names the new listener.

I considered two other routes. One is to keep the `unnamed` helpers and maintain them ourselves. That leaves a parallel copy of library behaviour that can drift, for example in error text or debounce timing. The other is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That throws away the descriptive failure messages and changes click semantics in one go. Pointing at the library's helpers keeps every binding's structure and only changes whose code runs.

Click behaviour needs a closer look. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. A quick double tap on the home image, or on `btnContratar` in ConfirmacaoEmprestimoFragment, should fire its handler once. That is probably what those actions want, especially contracting a proposal. I'm not sure the old `ClickListener` debounced in the same way, so this is worth confirming. For lookups, a required id missing from the layout should still fail at bind time with a message built from the description string. In ExtratoFragment, optional lookups must still yield null for absent ids. Its `spnMes` field stays bound through a required lookup, so that fragment's null check still never sees null.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes ExtratoFragment, ConfirmacaoEmprestimoFragment, ProductQrCodePaymentFragment and probably several more. I'll search for the package name to catch them all. Once nothing references `ClickListener` or `ViewFinder`, the `unnamed` package can probably be deleted, but I still need to check that no other code uses it. Because these helpers live in `butterknife.internal`, the ButterKnife version in the build has to provide them with these exact signatures. That's worth checking in the dependency declaration.

A test should inflate each fragment's layout and bind it. It should then check that the typed fields are set and that spinner selection, checkbox changes and home clicks reach the right fragment methods. Binding against a layout missing a required id should throw with the field and method named in the message. Two rapid clicks on a debounced view should invoke the handler once. After `unbind`, the listeners should be cleared and the fields nulled, which is the reason each view with a listener is kept.